Fragments and activities built on the LCE base classes still cast getPresenter() to their own contract presenter type before every call. The casts repeat the same type again and again and hide mistakes. Calls should go straight through getPresenter(), with the compiler checking presenter types.

In MessageFragment, every use of the presenter goes through a cast: ((MessageContract.MessagePresenter) getPresenter()). That happens in onViewCreated for the initial LOAD_POP, in the delete path that passes the collected ids to deleteMessages, and after a successful delete for LOAD_REFRESH. The fragment already names its presenter type as a type argument of BaseLcePtrFragment, so the cast probably only exists because getPresenter() was not returning that generic type. I expect the base classes to expose the typed presenter once the other files change. I still need to confirm that.

With that in place, I drop each cast and call getPresenter() directly. The behaviour stays the same, because the same methods get the same arguments. I do this instead of caching a typed presenter field, because a field could go stale across presenter re-creation. The same cleanup applies to the address, order, car, gift and oil screens, and other leftover casts such as the cast on the null passed to loadBadge and the cast on the List<UserOrder> in setData can go too. The real test is the build. It has to compile without casts, and load and delete should behave as before.